The phone-number rule accessors in OneAppDeliveryHelper call `.toString()` on string literals before passing the configuration keys. This conversion is redundant. It clutters the code and draws lint warnings. The lookups should read cleanly while still returning exactly the same values as before.

`getPhoneNumberFormatRule` and `getPhoneNumberPattern` each build their configuration key as a string literal and then call `.toString()` on it. They pass that key to `AppConfigurationManager.getConfiguration().getValue` and cast the result with `as String?`. Calling `toString()` on a `String` literal returns an equal string, so the conversion has no effect. It is probably a leftover from converted code. I drop the call and pass the literal straight in. The key text, the nullable cast, and the comment about absent keys and non-string values all stay as they are.

A constant for the key prefix would be another option, but that widens the scope, so I keep this to removing the redundant call. The same cleanup is happening in `ImageUtils`, where `splitFilNameExt[0].toString()` becomes a plain element in string concatenation. Behaviour does not change. An existing or simple test should confirm that both getters still return the configured value, or null when the key is missing.